The app calls a toast helper named ToastUtils2 from the shared library. It does this in the store activity model and in many other presenters, fragments, web helpers and utilities. The numbered name suggests a leftover second copy, and it makes it unclear which helper is canonical. All callers should use the single ToastUtils class from the same library package for toasts and dp-to-px conversion. Behaviour stays the same: the same messages and the same sizes.

In this store activity model, ToastUtils2 does two jobs. It converts 2 dp and 14 dp to pixels for the span that styles the store name in the title bar, with a #ffe19f background and #383838 text. It also shows the "未安装地图软件，无法为您导航" toast when none of the three map apps (Baidu, Tencent, Amap) is installed. Several other models, both BaseFragment variants, JsBridge, PhoneUtils and ViewClient use the same ToastUtils2 calls.

The fix is to switch the import and every call site to com.pririvel.library.util.ToastUtils while keeping the method names showToast and dp2px and their arguments. I prefer this to keeping a bridge alias or a second helper. One class name is easier to follow. A partial switch would leave both in use, so every caller in the project has to move at the same time. This file has only the one import and three call sites. Other files, such as SatrtCountModel, have many more, and some callers I haven't listed probably exist too.

It is worth checking that ToastUtils really exposes static showToast(String) and dp2px(Context, int) and that they behave as the ToastUtils2 versions do, for example rounding in dp2px and main-thread handling in showToast. If they differ, the title span and the sizes computed elsewhere could shift. There is no logic to test in this file. A build confirms that every reference resolves and that no ToastUtils2 import remains. A simple check that dp2px(context, 14) returns the same value as before would pin down the sizing.